Generated binding classes like PrefRadioGroupBinding implement an in-house ViewBinding interface and look up children through an in-house ViewFinder helper. They should use the standard AndroidX view binding types, so that bindings across the app share one consistent, supported contract.

Right now PrefRadioGroupBinding implements ViewBinding from the unnamed package and resolves its container child with ViewFinder.findChildViewById(id, rootView), which takes the id first. The other binding classes use a mix of local interfaces (RootViewBinding, LayoutBinding, RootBinding) and lookup names (findChildViewById, findChildById, findChild). I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes the root view first and the id second, so the arguments have to be swapped at every call site, not just renamed.

The labeled missingId block stays as it is. It sets id before each lookup so a null result still reports the right missing id through BindingErrorReporter, and that import is unchanged. Every class already supplies a root view, and the AndroidX interface probably just needs getRoot, so the switch should be drop-in. I still need to check that the AndroidX artifact is a dependency. A test should inflate pref_radio_group, confirm container binds, and confirm that a layout without that id reports container as the missing id.